Importing a contact person from the phone book does not fill the person in properly: the given and family names should land in first and last name, the mobile number in mobile, another number in phone, and the email in email. Users should not have to retype details the phone book already has.

Right now loadContactInfo builds a ContactDataLoader and calls loadFromUri, loadPhones, loadEmails and loadAddresses, then hands contactDataLoader.contactPerson to the main thread. Addresses do not belong on a contact person, and nothing in that sequence reads a structured name, so the person's first and last names probably stay empty. I'm rewriting the loader around what a ContactPerson holds. It first resolves the picked uri to a Contacts._ID, then reads phones, email and the StructuredName row for that id. I'm dropping the address read from this flow rather than keeping it alongside. Any other callers of the old load* methods still need a look.

Order matters. readContactId must run first, because contactId stays 0 if the uri yields no row, and then every later query simply matches nothing. In the phone loop, rows with a null number are skipped. The first TYPE_MOBILE number goes to mobile and the first other number goes to phone, and later numbers overwrite them only when they are empty. Only the first email is taken, and it goes on both contactPerson and contactDetails. A test with a fake content resolver should pin down the name mapping, the mobile/phone split, the first-email rule, hasContactPerson turning true, and the empty result for an unknown uri.